The server base URLs for production, test, QA and preproduction are fixed in the library, so every deployment talks to the same hosts. We need each installation to be able to point an environment at its own server without rebuilding the library. The existing environment choice must keep working: "LIVE" selects production, and null or anything else falls back to QA.

Right now NetworkConstants holds the four base URLs as literal strings. getAppropriateUrlFor3rdPartyApp returns PROD_ENVIRONMENT only for the exact, case-sensitive "LIVE", and returns QA_ENVIRONMENT for null and for every other value. That means the host is compiled in. I want the constants to name settings, and the URL to be looked up at call time. Java system properties fit this: they need no new dependency and can be set at launch or by the host app before the first request. So each constant becomes a property key such as "ezcorelib.server.QA", and the method returns System.getProperty of that key. I keep the public constant names and the method signature, so callers compile as before. The selection logic stays exactly as it is, and the Javadoc notes that what comes back is the configured URL.

The main edge case is a property that was never set. getProperty then returns null, and the caller probably builds a URL with it. So I need to check that callers, and anything else that reads these constants directly, expect a key now instead of a URL. I won't add a fallback default, because that would bring the fixed host back. Tests should set each property and confirm "LIVE", "live", null and an arbitrary value resolve to the prod or QA value. They should also confirm an unset property yields null.